In the supplier creation dialog, the three text-field states are named textState1, textState2 and textState3. Nothing in those names says which field each one holds. Rename them so a reader can tell which value each state carries. The dialog's behaviour should not change.

Inside the showDialog branch of SupplierOnCreateContent, three remembered mutableStateOf("") holders are created. They are passed positionally to both SupplierDialogConfirm and SupplierDialogBody. Their numeric names make the argument order the only clue to meaning. That makes it easy to swap two of them unnoticed at either call site. From the dialog's purpose, I read the first as the supplier name, the second as the contact and the third as the phone. I should still confirm this against the parameter names of SupplierDialogConfirm and SupplierDialogBody before settling on nameState, contactState and phoneState.

This is a purely local rename. The states stay inside the if (showDialog) branch, so they still leave composition when the dialog closes and start empty on each opening, as the existing comment says. The argument order at both call sites stays the same, and no other file needs to change. A test, if one exists, should check that the three values typed into the body reach the confirm action in the same slots as before, and that reopening the dialog shows empty fields.